The film catalogue fragment keeps its state in fields with opaque names. `sch` holds the JSON snapshot of the whole catalogue, `deeplin` holds the deep-link film id, and `If` holds the deep-link flag. None of these names says what the field is for, and `If` looks like a keyword. The comments in the fragment have to keep explaining what "sch" means. The TV series fragment has the same fields under other cryptic names and is being tidied the same way. The ask is to give these fields descriptive names that match across both fragments, with no change in behaviour. Searching, chips, close, refresh and deep-link narrowing should all act exactly as they do now.

Right now `AllFragmentActivity` stores the catalogue snapshot in `sch`. It is set in onResponse after `Collections.reverse` and before deep-link narrowing. The search text watcher, the close button, every language chip, the deep-link block and the refresh handler all reparse it with Gson, so each of them starts from the full catalogue. `If` takes the "if" value from the `deeplink` preferences on every response. When that value equals "1", `deeplin` takes the "deeplink" string, and every entry whose "id" differs from it is removed.

The code works. The problem is that the names hide what the fields are. `sch` is probably meant as "search", but it is the master copy for every filter, not only the search. `If` reads like a keyword and makes `If.equals("1")` look strange. The class Javadoc and many inline comments point at "sch" by name just to explain it. The TV series fragment holds the same three concepts under `Spc`, `If` and `deeplin`. I want one vocabulary in both places, so that anyone reading one fragment can follow the other.

I'm choosing `catalogueJson` for the snapshot, because it says both what it contains and that it is serialized. I'm choosing `deeplinkId` and `deeplinkFlag` for the other two, so the pair reads as one group with the preferences object `deeplink`. I'm not folding the repeated parse-and-filter loops into a helper, even though the six near-identical chip handlers suggest one. That would be a behavioural refactor, and the point here is a pure rename that can be checked at a glance. `swipe` stays as it is. I'm not touching the preference keys "if" and "deeplink" either, since they are stored data and renaming them would break values already written by another screen.

Every reference has to move together. That means the field declarations, the text watcher in both its branches, close, all six chip handlers, the onResponse assignment, the deep-link comparison and the onRefresh guard `!catalogueJson.equals("")`. The comments that name the field need updating too: the class Javadoc, the watcher comments, the close and chip comments, the snapshot note in onResponse and the swipe-visibility note. A stale "sch" left in a comment would undo the readability gain. The compiler will catch any code reference I miss, but it won't catch comments, so I'll grep for `sch`, `deeplin` and `If` in the file afterwards. `deeplink` itself must stay, because it is the preferences field.

Behaviour should not change, and the edge cases are the existing ones. The initial value stays "[]", so a keystroke before any response parses to an empty list and falls into the else branch. The refresh guard still compares against the empty string, not "[]". The snapshot is still taken after the reverse and before narrowing. When no id matches the deep link the grid is still left empty, and entries with duplicate ids all stay.

A test should load a fixed response and check that the grid shows the entries in reversed order. It should then narrow with a chip, close, and confirm the full list comes back. With "if" set to "1" and a matching "deeplink" id, only that entry should remain, and a swipe refresh should restore the whole catalogue. Running the same checks before and after the rename should give identical results.